The create-post test class currently covers two separate behaviours: the basic flow where a member picks a space, writes a post and sends it, and the host-only flow where the app reports how many members a post will notify and the host chooses to notify them all. Its doc comment and helper setup are tangled across both. I want the notify-all-members scenario to live in its own focused test class with its own description. The create-post class should go back to describing and checking only ordinary post creation. This keeps each test readable and each failure easy to locate.

Today CreatePostTest has the plain create-post test plus aHostSeesHowManyMembersAPostNotifiesAndNotifiesThem. The second test goes through a private helper, openComposerInGardenClub. That helper stubs the Garden Club space feed and tags routes, launches signed in with an optional user, and taps the FAB, "Garden Club" and "Post". The class doc comment ends with a sentence about hosts notifying members, and assertTrue is imported only for that test's final check on notify_all_members. The host scenario is really a different feature. It needs a user JSON carrying joined_solme_bex_ids and host_solme_bex_ids and a stubbed notify_all_count route, so it muddies a class whose title promises only "create a post".

I'll move the test into a new NotifyAllMembersTest in the same feed screens test package. It gets its own doc comment saying the host sees the count, chooses to notify, and the post goes out with notify_all_members. The helper was only ever used by this one test, so I'll inline its steps there. Keeping a shared helper would force a shared base class or utility for a single caller. The new test stubs notify_all_count, the post endpoint, the space feed and tags routes. It launches with the modified host user, then follows the same taps: type the text, tap icon_image index 2, wait for "12 members will be notified", tap "Notify all members", wait for "Post created". It asserts the post request body has notify_all_members set to true.

CreatePostTest then loses the helper, the host test, the trailing doc sentence and the now-unused assertTrue import. assertEquals and assertFalse stay for the remaining test. Nothing in production code needs to change, and the test's behaviour and assertions should stay exactly as before, only in a different place.